HeaderRowViewHolder passes raw magic numbers to Android APIs: 0 for the inner list's orientation and -1 for the TV-mode title color. Readers have to rely on comments or memory to know what these mean. The values should be spelled with named framework constants so the code explains itself. Behaviour must not change.

HeaderRowViewHolder builds its inner rowList with a LinearLayoutManager whose orientation argument is the literal 0. Only a comment explains that this means horizontal. In TV mode, when BannerAdapter.isFireTv(owner) is true, it also calls title.setTextColor(-1), which is opaque white as a packed ARGB int. Both literals work, but nothing in the code says what they mean. I'll swap them for LinearLayoutManager.HORIZONTAL and Color.WHITE. Those constants have the same values, so the runtime effect is identical. That keeps the change a pure readability pass with no behaviour risk.

The only other edit needed is an import for android.graphics.Color. The sibling holders (FolderRowViewHolder, MovieRowViewHolder) and the adapters get the same treatment, so the style stays consistent across the package. A test only needs to confirm two things: the row still lays out horizontally, and the Fire TV title still renders white.